The generated element classes for the typed XML model name their parse-listener parameter `menhir` (in Element_andExpr and its siblings). Stream and encoder parameters in other element classes have similarly opaque names, such as `feos`, `dais` and `feis`. Nothing in the code explains these names. They make the parsing and encoding paths harder to read and review, and they don't match names like `parseListener` already used elsewhere. The parameters should get plain descriptive names that say what each one is: the listener, the input stream, the output stream. Behaviour and public signatures, apart from parameter names, must stay exactly the same.

Element_andExpr threads a `TypedNode.ParseListener<Element>` through every parsing entry point. That covers the private DOM constructor, the package constructor taking a `ContentMapping`, both package `parse` overloads, the two `newInstance` methods of the parse closure, `parseStar`, `parsePlus`, `parseOptional`, and the public `parse(SAXEventStream, …)`. In each of them the parameter is called `menhir`. It is passed down unchanged into `TypedElement.parsePlus` for the `Element_eqExpr` children, or into `Element_eqExpr.parsePlus` on the SAX path. Its only real use is at the end of the SAX `parse`: after the location and ethereals are attached, the result goes to `menhir.element(result)` if the listener is not null.

The problem is purely one of naming. Why the parameter is called `menhir` is unclear. A reader has to follow it to the `element` call to learn it is a listener. The comment nearby already says "The listener is told only once the element is complete", so the code's own vocabulary is "listener". Sibling classes have the same issue with `feos`, `dais` and `feis` for `EncodingOutputStream`, `DecodingInputStream` and `SAXEventStream`.

I will rename `menhir` to `listener` throughout this class and the others like it. In the classes that use the odd stream names, `feos` becomes `out`, and `dais` and `feis` become `in`. Some classes, Element_thisSelector for example, already call the listener `parseListener`. I could make everything match that form, but `listener` is short and is the word the comments here already use, so I'll keep it. I'll leave the existing `parseListener` names alone so this stays a rename of the opaque names only. Where Javadoc `@param` tags name the old identifiers, as with `feis` in Element_thisSelector, I update the tags together with the parameters so the docs stay correct.

Edge cases matter here only because this is a mechanical rename. Every use inside a method body has to change along with its declaration, and I must not miss one. One example is the null check before `listener.element(result)`: if the parameter changes and the body does not, the code won't compile. The anonymous `ParsingConstructor` inside `getParseClosure` has its own `newInstance` parameters that shadow nothing. Renaming them is independent, but they should stay consistent with the rest. Java parameter names are not part of method signatures, so callers and overriders elsewhere are not affected. That includes the `@Override` methods of the closure and `encode`.

These classes look generated, so a later regeneration could bring the old names back. The generator's templates probably need the same rename, and I should check for them in the project. Other element classes with the same parameters need the same treatment. Also, `menhir`, `feos`, `dais` and `feis` might be referenced by name somewhere else, for instance in reflection-based tooling or in documentation that cites parameter names. I still need to search for that.

No behaviour changes, so the existing parsing and encode/decode tests are the guard. A useful check is that SAX parsing of an `andExpr` with a non-null listener still calls `element` once per completed element, children before parent, with the location already set. A null listener must still be tolerated. For the encoding classes, a round trip through `encode` and `decode` should give equal trees, including the empty `thisSelector` payload and an absent optional `expr` in `throwStmt`.